The weekly sales screen reaches the app's event bus through a different accessor than the other screens use. Other screens are moving to one accessor and a readable post call. This screen should post to that same bus so its store-change and click events still reach their subscribers.

Right now the weekly sales fragment posts two events through GEApplication.getEventBus(). One is 1041, sent after buildFilters() once a store is picked. The other is 1036, which onClick2 sends with the clicked view before its switch. The other screens go through GEApplication.getBus() and are switching from the unclear c(...) and a(...) calls to post and register. So getEventBus is probably a separate or stale accessor. It would either fail to compile or post to a bus nobody subscribes to. I could add a getEventBus alias on GEApplication, but that keeps two ways to reach the bus. I'd rather have this fragment call getBus().post like everything else.

The order and event payloads stay as they are. 1041 still follows buildFilters(). 1036 still goes out for every click, including view ids the switch has no case for. I should search the project for any other getEventBus callers. A test should check that a registered subscriber gets 1036 with the view on any click, and 1041 after a store is selected.